The wall counters on Board are named countA and countB. Nothing says that one is the next tile drawn from the front and the other is the last tile at the back, where kong replacements come from. The same problem holds for the tile-drawing helpers. Tests and callers read as puzzles. The fields and helpers should get names that say what they mean.

Board keeps two ints. countA is the next wall index drawn from the front. It starts at 52 after the deal and is post-incremented in clearSelection. countB is the back index. It starts at 135 and is post-decremented when moveFlags bit 4 marks a kong draw. The fan scorer treats countA > countB as "last tile". Only the doc comment explains any of this, so I am renaming the pair to wallFront and wallBack. Alongside that, blit/blitTiles become setFaces/setBodies, and the overloaded drawCard/drawCardMirror get distinct names for tile versus meld and front versus side. Adding comments alone would leave every use site unreadable.

This is a pure rename, so the behaviour must not move. The comparison, the bounds and the 52/135 starting values stay as they are. FansTest and JobsTest set these fields directly and walk wall[front..back], so they must switch to the new names. The last-tile fan checks (44/45/46) and the exhaustive-draw test should still pass unchanged. Other callers in further files already use the new names.